Our selection objects build their small fixed lists through a project-local `unnamed.Lists` helper, and sibling files do it with `Lists.single`, `Lists.of`, `Lists.listOf` or `ArrayLists.listOf`. This is needless indirection and inconsistent. Building these lists should rely only on the standard library, so the helper stops being a dependency of the selection code. The selections produced must stay exactly the same.

In this selections object, three `CompositeField.Builder` calls pass `fieldSets = Lists.single(element = ...)`. Each list holds the same decoded string used as that field's `responseName`. They feed `ApiEGDSStylizedTextSelections.__root`, `ApiImageSelections.__root` and `ApiInfoContainerSelections.__root`. The only reason the file imports `unnamed.Lists` is these calls. Kotlin's single-element `listOf` overload names its parameter `element`, so I can swap the call and keep the named-argument style without touching anything else. I leave the string arguments untouched and do not read them. Then the `unnamed.Lists` import goes away. `CompositeField` and `Field` stay imported.

I could have standardised on one of the helper's variants instead. That would still keep a local wrapper that adds nothing over the standard library, so I prefer `listOf`. One thing to check is whether `Lists.single` returned a particular list type, mutable for example, and whether anything downstream relies on that. The `fieldSets` parameter of `CompositeField.Builder` should accept a plain `List<String>`, but that still needs a look. The sibling selection files get the same treatment. Whether `Lists` and `ArrayLists` can then be deleted depends on any remaining callers. A test should pin down that each composite field's `fieldSets` is still a one-element list equal to its response name, with the same nested selections.